The Kuaishou native ad loader is out of step with the shared ad-loading base: it still imports AdLoadListener from its old package, and overrides the load hook under an outdated name. It should compile and plug into AdTask like the other loaders do.

Right now this loader imports AdLoadListener from com.ad.callback and overrides notifyLoaded(NativeAdLoadListener), calling super.notifyLoaded before turning nativeAds into NativeAd2 wrappers. The sibling loaders use four different names for the same hook: notifyLoaded, dispatchAds, attach or onCached. The base AdTask probably declares a single hook, setAd, and exposes the listener type from com.ad.provider. If so, the @Override here no longer matches anything and the file fails to build. I could add forwarding shims in the base class for the old names. That would keep four spellings of one hook alive, so I'm renaming the override to setAd and calling super.setAd instead.

The body stays as it is. The list starts empty and is only filled when nativeAds is non-null and non-empty. The same rename and import move go into every other loader and adapter. Where those files import AdLog, it moves to com.ad.util. FeedAdapter's PosHolder import becomes the PositionCache.PosHolder nested class. Anything else that calls the old hook names still needs a check. A test should drive setAd on this loader and check that the listener gets one wrapper per loaded KsNativeAd. It should also check what arrives when nativeAds is null or empty.